The image chat row crashes when an image message carries a size string whose width or height part is not a valid integer. Such input should be tolerated. The row should fall back to treating the dimensions as unknown (zero) instead of bringing the app down.

In BaseChatRowImage, the size comes from a string that is split once. The first part is then split on "x". When that gives two pieces, each non-empty piece goes through Integer.valueOf. The emptiness check guards against empty parts. It does not guard against text like "abc", a decimal like "12.5", or a number too large for an int. Any of these throws NumberFormatException, which nothing catches here, so rendering the message crashes.

I'll wrap both parses in one try/catch for NumberFormatException. On failure I set width and height to 0, the same value the code already uses for an empty part, so whatever reads those zeros probably handles them as an unknown size. I reset both values rather than keeping a width that parsed before the height failed. A half-valid size would probably give a worse aspect ratio than none at all. Tests should cover a non-numeric width, a non-numeric height, and an overflowing value, each ending with both dimensions at 0 and no exception.